The radio player screen misbehaves in several everyday situations. Reopening or rotating the screen can restart or switch playback even when the user already has something playing or has paused this station. The shuffle order ignores the mode the user saved, and the repeat button always cycles as if repeat were off. An empty track title still shows a bare "listening to" caption. Stream info errors are ignored, and teardown can leave the blinker running or a pending service bind open. These should all behave sensibly so playback follows what the user chose.

When the audio service connects, the activity checks `autoPlayTrack` and then `needsAutoPlay`. Either one calls `playTrackAt` without asking what the service is already doing. In `onCreate`, `autoPlayTrack` is read from the launching intent's "AutoPlayTrack" extra every time. After a rotation the same intent is still there, so a recreated activity replays the track it was launched with. Separately, a reconnect while the service is already playing cuts into that playback.

I want auto-play to fire only when it makes sense. That is when the service is stopped, or when it is paused on a playlist that `playlist.matches` says is not ours. If it is paused on our own playlist, the user paused it and we should leave it alone. The flags still get cleared in every case, so a later reconnect does not try again. I also read the intent extra only when `savedInstanceState` is null and use -1 otherwise. I could have tried to clear the extra from the intent instead. Gating on the saved state is simpler and matches how Android separates a fresh launch from a recreation.

A few readers return fixed defaults where they should return real state. `getPlaylistOrder` starts from `SEQUENTIAL`, so the `order == null` fallback below it can never run. I load the "PLAYLIST_MODE" preference through `getPrefs()` and convert it with `ShuffleMode.valueOf`. When nothing is saved, `order` stays null and the existing fallback to the playlist runs. `valueOf` assumes the stored string is a valid enum name. Whatever writes that preference still needs a look to confirm it stores `name()`. The `indicator_repeat` handler hardcodes `RepeatMode.OFF`, so every tap goes to ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. The caption builder wraps `text` in `R.string.listening_to` even when `text` is empty. It should return "" in that case so the view shows nothing rather than a dangling prefix.

Lifecycle cleanup has gaps too. `onDestroy` clears `pendingItem` and `audioService` but leaves the blinker running. Calling `blinker.stop()` when it is non-null avoids callbacks into a dead activity. The unbind path only runs when `audioServiceBound` is true. A bind that was requested but has not connected yet never gets undone. Checking `bindRequested` as well fixes that. Both flags are still reset afterwards. The asset playback branch dereferences `this.playlist.folder` directly. I guard against a null playlist and fall back to the bundled folder name "Shoutcastradio_1584021193_9082ed876f/radio_playlist_148".

The anonymous stream info callback only handles `onStreamInfo`. I override `onError` to keep the returned HTML in `lastBadHtml` when the code is -3 or -1, so the bad response is available for reporting. What those codes mean should be checked against the task class. Whether anything already reads `lastBadHtml` also needs a look.

Tests should cover the reconnect rules. A stopped service auto-plays. A paused service on the same playlist does not. A paused service on a different playlist does. A playing service does not. In every case `autoPlayTrack` ends at -1 and `needsAutoPlay` ends false. A recreation with saved state must not read the intent's track. A saved shuffle mode should come back from `getPlaylistOrder`. Repeat taps should advance from the current mode. An empty caption should return "". An unbind right after `bindService`, before the connection arrives, should not leak the connection.